Several activity screen tests reach the detail screen and the activity browser by building the activity component and calling the app navigator directly, passing a hand-built set of search filter parameters. That skips the path a member actually takes and ties the tests to internals. The tests should instead open these screens the way a user does, from the explore tab's activities card, so they cover the real entry points and stop depending on how the navigator is wired.

Today ActivityDetailEditorTest opens the detail screen through ComponentFactories.createActivityComponent(home).appNavigator().openActivityDetail with a definition id and a fixed SearchFilterParams, and ActivityBrowserTest does the same with openActivityBrowser. Neither exercises the explore tab, and both copy filter flags that the real UI would supply. I want the detail editor test to reach the screen by the activity's name, since that is what the user sees and taps. Because more than one test will probably need this, I am putting a shared helper next to signUpAndSync in ActivityScreens. It clicks the third child of the AHBottomNavigation (index 2, the explore tab), waits until the activities card exists and HomeScreenTest.clickable finds a view with that name inside it, clicks that view and returns the next ActivityDetailActivity.

The wait has to cover both conditions: the card can be inflated before its rows are bound, and clicking a null view would fail in an unhelpful way. The browser test uses the card's top_button ("show all") rather than this helper, so it keeps its own inline steps. ActivityDetailEditorTest's openEditor then takes a name ("Back squat", "Rowing", "Plank") instead of the ids 701–703, while saveBoth still checks by id. The now-unused SearchFilterParams and Timestamp imports go away. The tests should confirm that the named activity opens its detail screen and that the editor still clamps and converts values as before.